The background heartbeat no longer builds: it still calls two MainActivity helpers by names that were changed there, one for the device information sent with each heartbeat and one for falling back to a default message. It should build again and behave exactly as before.

Right now the heartbeat reads the device description through activity.deviceInfo(), puts it into the request body with ApiClient.putDeviceInfo, and on a restricted-account failure shows MainActivity.messageOrDefault(failure.getMessage(), "账号已被限制"). Both names probably stopped matching MainActivity during the wider renaming, so this class is a stale caller. I could add the old names back as aliases on MainActivity, but that leaves two names for one helper. Pointing this class at clientInfo() and messageOr() keeps a single name for each helper.

Before switching, I need to check two things. First, clientInfo() must return the same JSONObject shape that putDeviceInfo expects. Second, messageOr must still fall back to the default when the message is null; the comment says restrictions can arrive without a message. The session-expired branch stays as it is. A test should pin three things: a restricted failure with no message shows "账号已被限制", a session-expired failure reaches handleSessionExpired, and the heartbeat body still carries the device fields.